The PPT edit screen sometimes opens without the document. Its page loads from the app's assets, and the call that passes in the token, office type and file id can arrive before that page has finished loading. At that point the page's getParams function does not exist yet, so the call does nothing. The parameters need to reach the page every time, whatever order things happen in, so that the editor always shows the right file.

Right now initWebview sets a plain WebViewClient and loads file:///android_asset/sjwd.html. The method that builds the getParams script runs evaluateJavascript on it straight away. Nothing checks whether the page is ready. getParams only exists once sjwd.html has loaded, so an early call is silently lost, and the script's result is thrown away so nobody notices. I could make the page pull the values itself, or retry on a timer. Simpler and deterministic: track loading in a WebViewClient subclass. It sets a pageFinished flag in onPageFinished. If the params call comes before that, it stores the script in pendingParams and returns. onPageFinished then runs the stored script and clears it. A call made after loading runs immediately, as it does now. Only the latest early call is kept, which is what I want because newer parameters replace older ones.

Tests and the launcher harness probably call evaluation and button handlers through static hooks. So I add companion @JvmStatic functions: onEvaluated, which ignores the page's answer, and onBackClick, which finishes the fragment through FragmentUtils. I still need to check that PPTEditValueCallback accepts the cast to ValueCallback<String>. The harness now fires onPageStarted and onPageFinished once for each newly loaded URL. A test should pin down both orders: when params are set before the page finishes, the last evaluated JavaScript is the getParams call with the token, type and id. When they are set after, it is evaluated directly. In both cases the script runs exactly once.